The EMF implementation classes for report items (Image, Table, Plot, ModelDescription and others) identify their structural features with bare integer literals. These literals appear in change notifications, in the eGet/eSet/eUnset/eIsSet switch statements and in containment list construction. The numbers only work while they happen to match the feature order in the report package. If a feature is added to the base report item, or the order changes, these classes silently read and notify the wrong feature. The feature IDs should instead be tied to the package's declared feature ID constants, so the classes stay correct when the model evolves.

Right now ImageImpl sends its SET notifications with the literals 2, 3, 4 and 5 for caption, filePath, width and height. The same numbers appear as case labels in eGet, eSet, eUnset and eIsSet. Anything the switch does not match falls through to the super implementation in ReportItemImpl. The sibling classes TableImpl, PlotImpl and ModelDescriptionImpl follow the same pattern: object is 2, caption is 3, and so on. That implies the inherited ReportItem features occupy IDs 0 and 1, and each subclass numbers its own features from there.

The trouble is that none of these numbers is tied to anything. The feature IDs in an EMF package are derived from the feature order in the model. Normally the generated package interface exposes them as constants such as IMAGE__CAPTION. If ReportItem ever gains or loses an attribute, every subclass's own features shift. The hard-coded literals would then point at the wrong slot, and nothing would warn us. eGet(2) on an image might return the caption when the package now means something else by 2. Listeners would receive notifications carrying the wrong feature, and eIsSet-driven serialisation would be wrong too. These are silent data bugs, not compile errors.

So I want every literal replaced by the corresponding ReportPackage constant: IMAGE__CAPTION, IMAGE__FILE_PATH, IMAGE__WIDTH and IMAGE__HEIGHT here, with the equivalent constants in the other impl classes. The ReportPackage constants probably already exist, since this is standard generated structure, but I need to check that each name I reference is declared there and carries the value the literal had. Otherwise the replacement would change behaviour instead of just naming it. One option is to look features up at runtime through eClass().getEStructuralFeature. That costs lookups in hot paths, and the switch statements need compile-time constants as case labels, so the static final int constants in ReportPackage are the right fit. Because they are compile-time constants, the switch statements still compile.

This is meant to be behaviour-preserving today. ImageImpl keeps identical semantics: the same setters, the same EDEFAULT handling in eUnset, and the same eIsSet comparisons, including the null-safe equality check for caption and filePath. Only the identifiers in notification construction and case labels change. In the other classes the same holds for the RESOLVE notifications in the proxy-resolving getObject. It also covers the EObjectContainmentEList created for Table columns and the eInverseRemove case for columns. Missing any one of these would leave a latent inconsistency. I should also check ReportItemImpl itself and any other ReportItem subclasses for leftover literals, and look for any eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides that might also use raw numbers.

For edge cases: width and height are primitive ints, so their notifications use the int overload of ENotificationImpl. That stays unchanged, only the feature ID argument differs. Also, a feature constant must belong to the right class. Using a TABLE__ constant inside PlotImpl would compile but be wrong, so I'll double-check names class by class.

A test should check, for each impl class, that eGet and eSet through the reflective API match the typed accessors for every feature. It should use eClass().getFeatureID and the ReportPackage constants, not literals. It should also check that a notification from each setter carries the feature ID equal to the package constant, and that eUnset followed by eIsSet reports false. That would have caught the drift the literals allowed.